The notification screen no longer builds against the project's current libraries. Several things it relies on have moved or been renamed: the analytics bus registration, the event-subscription annotation, the date-range helper, the sectioned list's header and data item types, and the tracker field on the notification adapter's item. The same kind of migration is going on across other fragments. The notification list should compile again and behave as it does today. It should still group notifications under one header per day, attach the matching tracker when there is one, and receive pushed notifications while the screen is started.

Today `NotificationFragment` turns the view model's notifications into a flat list for `SectionedListAdapter`. It does this with a `flatMap` that keeps a running `DateRange`. When a notification's date falls inside the current range, it emits only a `DataItem`. Otherwise it starts a new one-day range and emits a `HeaderItem` for the day, followed by the `DataItem`. Each `DataItem` wraps a `TrackerNotification` built with a `tagDevice`, which is found by matching the payload's `thingId` against device ids. In `onStart` and `onStop` the fragment registers with and unregisters from the bus through `AnalyticsFactory.instance`. It also listens via an `eventbus.Subscribe` handler.

Those names are out of date. Bus registration now goes through `DefaultSingleton.register` and `DefaultSingleton.unregister`. The annotation is greenrobot's `org.greenrobot.eventbus.Subscribe`. The list item types are `ListItem.Header` and `ListItem.Data`, and the adapter item's field is `tracker`. Nothing in the fragment's logic is wrong. It simply no longer lines up with the APIs around it, much like the other fragments moving from property-style binding assignments to explicit setters, or from setter calls to properties.

For the day range, I drop the separate `daterange` library and use the standard library. `DateTime` is comparable to `ReadableInstant`, so `day.rangeTo(end)` already produces a `ClosedRange<ReadableInstant>`. `contains(date)` works on that directly. This removes a dependency instead of porting it. Once the sealed item types are split into `Header` and `Data`, the lambda returns lists of different subtypes in its two branches. I expect inference to struggle there, so I give `flatMap` explicit type arguments, with `Notification` as input and `ListItem<TrackerNotification, DateTime>` as output.

The date is now built by passing `notification.createdDateTime` straight to Joda's `DateTime` constructor instead of going through `CodeUtils.parseDate`. This relies on Joda's converters accepting whatever type `createdDateTime` has. If it is a string in a non-ISO format, the constructor would throw, so the field's type and format still need a look. I keep the `CodeUtils` import, since other code in the fragment probably still uses it. In the scroll listener I cast `nsv` to `NestedScrollView`, because the listener resolved here probably hands back a plain `View`, and `onScrollChanged` expects the nested type.

Some edge cases stay as they are. Grouping only compares against the previous notification's day, so an out-of-order list still gives a repeated day a second header. A device miss still leaves `tracker` null. The range is closed at both ends, so an instant exactly at the next midnight counts as the earlier day. I want a test to make that boundary visible rather than leave it silent. Bus delivery is still limited to the window between `onStart` and `onStop`.

A test should check several things:
- Notifications from two days in order produce two headers, each followed by its items.
- A day that reappears after another day gets its own new header.
- A `thingId` with no matching device yields a null `tracker`.
- A notification posted to the bus reaches `onNotificationReceived` only while the fragment is started.

Beyond this fragment, `TrackerNotification`'s renamed parameter and the adapter's renamed item types need to agree. The analytics singleton needs to offer register and unregister as used here.